The aura palette's third colour goes by two names: it is stored as `tertiary` and also exposed as `accent` through an alias. The palette builder also has an awkward name, `PaletteBuilderSuspend`. One clear name for the colour and for the builder would make the palette code easier to read and less confusing.

Today `Palette` keeps the third colour in a `tertiary` field and adds a getter, `accent`, that just returns it "under the name the player's panels read". The cover-art builder fills `tertiary` from the vibrant swatch, falling back to the light vibrant swatch and then `DEFAULT_ACCENT`. `PlaybackStateCollector` fills it from `fallbackAccentColor`. So every source already treats this colour as the accent, and only the field name disagrees. I want `accent` to be the real constructor parameter and the alias to go away. Keeping `tertiary` as the field and simply dropping the alias would also work, but it would keep a name that no data source uses. While I'm here, I'm giving the builder a verb-style name, `buildPalette`.

This breaks every caller that passes or reads `tertiary` or calls `PaletteBuilderSuspend`. That covers `extractPalette`, the fallback in `PlaybackStateCollector`, `CoverArt`'s gradient and `GradientBackground`. In `GradientBackground` the local name and the animation label can stay "tertiary", because there it really is the third glow. Any remaining named-argument uses elsewhere still need a look. A test should confirm that the builder's vibrant colour ends up in `accent`.